The tutorial checks in Story compare cell types against the bare literal 1 to mean water. This happens when deciding whether a tutorial move is valid and when deciding whether a tutorial step is complete. Elsewhere in the codebase the same cell-type numbers are also scattered as raw literals, and readers have to remember what each number means. The tutorial code should express "water" by name, so that its intent is obvious and it stays consistent with how the rest of the game refers to cell types. Behaviour must not change.

Story has two methods that must agree per tutorial status. isValidMove decides whether a placement is allowed, and allMovesCompleted decides whether the step is done. For IN_TUTORIAL11, the valid cells are (0,4), (0,5), (1,4), (2,4) and (2,5), and completion requires all five to hold type 1. For IN_TUTORIAL16, any cell in rows 2 to 4 or columns 3 and 4 is accepted with type 1, and completion loops i from 0 to 5 checking the same set. IN_TUTORIAL25 requires (0,0), (1,0) and (2,0) to be type 1. IN_TUTORIAL21 accepts any newType and relies on GameConstants.isDefiniteShip, so it has no literal to replace. Every "1" here means water.

The problem is readability and coupling. A reader has to know that 1 means water, and nothing ties this file to wherever the type values are defined. The cell types are being given names in GameConstants across the project: GameThread, Playfield and Grid are getting the same treatment. I want Story to use GameConstants.WATER so that all type comparisons read the same way. I considered helper predicates such as an isWater method next to isShip, but a named constant is the smallest step and matches how the neighbouring files are changing.

The substitution must be purely mechanical. The constant has to equal 1, or the tutorial would silently stop accepting moves or never complete. I'll confirm the value of WATER in GameConstants before touching anything. I'll also keep every condition's structure exactly as it is, including the short-circuiting in the IN_TUTORIAL16 loop, which exits at the first failing i. The comment that these branches mirror each other still holds, so I'll leave it. It's worth doing isValidMove and allMovesCompleted together so they never disagree about which type counts.

Beyond Story, the other literal sites belong to the broader cleanup. Playfield.cycleSelectedField still passes fillSelectedField(8, false) and fillSelectedField(9, false) as raw numbers. The 9 falls outside the 0–8 range that Grid.fillField currently allows, so it probably needs its own look rather than a blind rename. I'll leave those calls alone here.

For testing, I want cases that pin each tutorial status to its current behaviour. IN_TUTORIAL11 should accept water at its five cells and reject another type or another cell. IN_TUTORIAL16 should accept water at, for example, (0,2) and (3,0), reject water at (0,0), and report completion only when all 24 cells hold water. IN_TUTORIAL25 should complete only with water in its three cells. An assertion that GameConstants.WATER equals 1 guards against a later renumbering breaking tutorial progress.